Tapping a level in the TTY product's level picker can show the wrong cash amount. The amount is worked out from the level that was selected before the tap, not the one just tapped, so it lags one selection behind. It should reflect the newly tapped level.

In the click handler, the amount is the scheme cash times the `interestRate` from `calcRate`, divided by 1000, since the rate is per mille. `calcRate` gets the scheme cash, `TTYOpProduct.getSelectedIndex(product)` and the scheme level. The stored selected index is only updated afterwards, when `setSelectedIndex` is called with the level value at `pos`. So the rate lookup reads the old selection, and the amount matches the previous level.

The fix is to pass `calcRate` the same value that is about to be stored: `(Integer) TTYOpProduct.getLevelPicker(product).getItem(pos)`. Passing `pos` itself would be wrong, because the existing comment says the stored index is the level value held at `pos`. I could also move `setSelectedIndex` above the calculation, but changing the argument is smaller and keeps the order of everything else the same. A test should tap a level different from the current one and check that the amount uses that level's rate.